The order-detail binding base class stores its bindable variables under plain names such as payEnabled, orderDetail and orderId. Sibling bindings in the module use an m-prefixed field convention, and the generated Impl subclass expects that convention. Bring this class's protected @Bindable fields into line so the subclass and the public getters all agree on one field per variable. Getters must keep their names and return values.

Today ActivityOrderDetailBinding declares its six @Bindable fields as payEnabled, showShare, refreshing, orderDetail, groupBuyOrder and orderId. The getters getPayEnabled, getOrderId and the others return those fields. The Impl subclass probably assigns and reads m-prefixed fields in its setters and executeBindings. Several other binding classes are moving to the same m-prefixed scheme, and TabLogisticsBindingImpl and DialogShareCommandBindingImpl now write mLabel and mShareCommand. If the base class keeps the unprefixed names, the setters in the subclass either fail to compile or write to a field the getters never read. I rename each field to mPayEnabled, mShowShare, mRefreshing, mOrderDetail, mGroupBuyOrder and mOrderId. The getters keep their names and return the renamed fields. The abstract setters such as setOrderId and setShowShare keep their signatures, so callers see no API change.

I could leave the fields alone and change the subclass to match them, but the rest of the module is settling on the m-prefix, so following it is the smaller and more consistent move. The Impl also has to call the include bindings through their own setter names, setOrderItem, setOrderDetailItem, setItem and setGroupBuyOrderAndShare, and I still need to check those against each included layout's variable. Any other code that touches these fields directly needs a look too. A test should set each variable through its setter, then assert that the matching getter returns the same value, including null.